The function-reference helper for ConfirmPasswordPresenter.showErrorToast, like its sibling classes, extends an opaque base class and overrides unclear one-letter methods. Its name, owner and signature metadata are hard to read, and it is hard to tell what it relies on. It should build on Kotlin's standard function-reference support, with readable accessor names and a normal receiver field. Its behaviour must stay the same.

Today ShowErrorToastFunction extends i_2. It reads its bound presenter from a field called c_4 and reports its metadata through f(), g() and h(). g() returns an e_2 built by r.a(ConfirmPasswordPresenter.class). These names say nothing. They probably match kotlin.jvm.internal.FunctionReference's receiver, getName, getOwner and getSignature, with r.a standing for Reflection.getOrCreateKotlinClass. I plan to switch the base class to FunctionReference and rename the members to match. The name string "showErrorToast" and the descriptor "showErrorToast(Ljava/lang/String;)V" stay as they are. Calls still go through showErrorToastFor, because showErrorToast is private.

The same move applies to the other references in this package and in launchpage and splashscreen. AppReducer is a different case: it is owned by a package, so its owner becomes getOrCreateKotlinPackage, not a class lookup. The constructors probably pass the receiver up to super, and that still needs a check against FunctionReference's constructor. A test should bind a presenter, invoke the reference with a message, and check that the toast path runs. It should also check that getName and getSignature report the method's name and descriptor, and that getOwner reports the presenter's class.